The start dialog's sound state is named as if it meant "sound on", but the value it actually receives is the muted state. MainActivity passes the sound manager's isMuted() result into setSoundOn, and the presenter treats true as showing the sound_off icon. The behaviour is correct, but the name says the opposite of what the value means, which invites wrong fixes. The naming across the contract, presenter and caller should match the real meaning: muted.

Today StartDialogPresenter keeps a boolean mSoundOn, set through setSoundOn(boolean soundOnOrOff). MainActivity fills it from mSoundManager.isMuted(). In onSoundBtnClicked the field is overwritten from mCallback.toggleSound(). When the flag is true, both setupSoundBtn and the click handler show R.drawable.sound_off, and the click path also calls sendSoundDisableButton. So true already means muted everywhere. Only the name says otherwise, and the comment "sound on shows sound_off" papers over that by calling the icon the opposite of the state. The safest fix is to rename rather than invert the value. Negating isMuted() at the call site and flipping the branches would also work, but it touches logic that is currently correct and that depends on what toggleSound returns.

I'll rename the field to mMuted and the method to setMuted(boolean muted) in both StartContract.Presenter and the presenter. I'll update MainActivity's call and rewrite the comments, including the class Javadoc, so the icon reads as the current state. No behaviour changes. Any other implementer or caller of the contract method needs updating too, and I should check that toggleSound really returns the new muted state. A test could pin it down: setMuted(true) followed by start() shows sound_off, and a toggle returning true triggers sound_off and the disable event.